The class in com.yahoo.iris.sdk.download that downloads Mischief images, videos and files through Android's download manager is named AttachmentSender. That name suggests it sends attachments, which it does not. Its own doc comment, its members injector and call sites all describe it as a downloader. Rename it so the name matches what it does, and update every user so the project still compiles and behaves the same.

The download class is called AttachmentSender, but its doc comment says it downloads images, videos and files through the download manager. Its members injector is already named MediaDownloaderMembersInjector. So the name is the only thing out of step. I'm renaming the class and its constructor to MediaDownloader. This is better than renaming the injector to match AttachmentSender, because the injector already carries the accurate name. The nested DocsPadListener moves with the class, so every reference becomes MediaDownloader.DocsPadListener.

In this activity that means the import, the Lazy<MediaDownloader> docsPadManagerLazy field, the docsPadListener field type and the anonymous listener. The same edit goes into MischiefDocsPadActivity, its injector, FileRowViewHolder, CommonActions, AppComponent's provider and injector generics, and the injector's javadoc. I'll leave AppComponent's attachmentSender* field names alone for now to keep the change small, though they're stale. Behaviour shouldn't change. A build plus a check that the Dagger graph still supplies the downloader to these activities is enough. I still need to search the rest of the project for any remaining references to AttachmentSender.